The Track my order and Recent orders screens are missing their words. Track my order does not show its title or a heading saying where your order is. On Recent orders, the Order now button carries no readable label. Both screens should show these words in the user's language, English or Chinese. Without them the screens are hard to understand, and the button is hard to recognise.

Today the recent-orders test reads the visible texts and expects the first one to be the newest order number, then "Received", then the older number. So nothing readable comes before the list, even though the screen has an orderNow button that the test clicks. The button probably shows only an image or an empty label. The track-order screen is only checked for its adapter contents and search behaviour, so nothing holds it to a visible title or heading. The fix is to give the button its "Order now" text and the track screen its "Track my order" title and a "Where your order is" heading. All of these should come from localized strings, so Chinese users see 立即点餐, 追踪我的订单 and 您的订单在哪里.

Once the button's word is visible, it comes first in the visible texts, ahead of the list. Every index-based assertion on Recent orders therefore moves by one. I need to update this test and the journey test that compares the first order line at index 0, which becomes index 1. For the track screen I check with containsAll instead of positions, so the tests don't depend on layout order. A separate test should switch the locale to zh-SG and confirm the Chinese words appear on both screens, reached through home and More as a user would. That catches a string left hard-coded in English.